The analytics singleton's entry points carry an odd "2" suffix (initialize2, getInstance2). Its own exception message already says initialize() and getInstance(). Callers should use plain, conventional names so the API reads clearly and the docs match. Behavior should stay the same.

Right now AppController calls AnalyticsTrackers.initialize2(this) in onCreate, just after instance is set. It then calls getInstance2().getTracker(Target.APP) once so the app tracker exists before anything is sent. getDefaultTracker does the same lookup through two local variables. The suffix on these methods is unclear, and it clashes with the IllegalStateException text, which already names initialize() and getInstance(). I'm renaming the two static methods in AnalyticsTrackers to initialize and getInstance, updating their doc comments, and pointing AppController at the new names. While I'm in getDefaultTracker I'll fold the two locals into one return expression. The semantics stay as they are: a second initialize still throws, and getInstance throws until initialize has run. The order in onCreate must not change.

Other callers of initialize2 or getInstance2 probably exist outside this class and still need a look, or the build breaks. A test should pin down three things: getInstance throws before initialize, a repeat initialize throws, and getDefaultTracker returns the APP tracker after onCreate.